On the review screen for an order paid without a coupon or points, the coupon and points rows still appear, showing empty or zero amounts. This clutters the bill breakdown. Those rows should be hidden when unused, while the member discount row stays visible.

PinlunActivity loads the order by order_number and fills the bill fields, tv_shifu included. The coupon amount (tv_kaquan_xiaohao) and the points used (tv_xiaohao_jifen) are probably always left visible, whatever the order actually used. I would hide each row along with its amount when nothing was consumed. Hiding only the amount TextView would leave a dangling label, so visibility has to go on the enclosing row. Whether those containers have IDs in the layout still needs a look, and they may need new ones. The member discount row (tv_huiyuan_youhui) follows its own rule and should stay shown.

Edge cases are an order that used a coupon but no points, or the reverse, and values that come back as "0" or "0.00" rather than empty. I would treat both as unused. The test for order F20261201001, with no coupon and no points, should check three things after the 190.00 total renders: the coupon field is not shown, the points field is not shown, and the member discount field is still shown.